The shared Robolectric test driver only works when the test is looking at the main activity and at plain alert dialogs. New scanner and profile tests need two more things. They need to answer a document picker that a different activity opened, such as the scanner. They also need to check for an alert when the latest dialog may be some other kind, such as a bottom sheet. Today the driver either crashes or looks at the wrong activity in these cases.

Right now `alert()` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`. Sheets are dialogs as well, so a test that has just opened a sheet gets a `ClassCastException` instead of a clean answer. I will make `alert()` check the type with `instanceof` and return null when the latest dialog is not an alert. Tests can then assert that no alert is showing. Callers such as `alertMessage()` pass the result to `shadowOf`, so on a sheet they will now fail in a different way, probably with a null-related error. That only matters for tests that wrongly expect an alert, so I am accepting it.

`pick(byte[])` is hard-wired to `activity`. It reads the next started-for-result intent from that activity, registers the content Uri with that activity's resolver, and delivers the result back to it. The scanner's gallery path probably launches `ACTION_OPEN_DOCUMENT` from the `ScannerActivity` itself, so the request never appears on the main activity. I will add an overload that takes the host `Activity` and have the old one call it with `activity`. Existing callers, such as the avatar upload in `ProfileTest`, keep working unchanged. I prefer an explicit parameter over changing the field `activity`, because that field is what the tests use for everything else. The gallery-decoding test should show that a picked QR picture is read back through the scanner. It should also show that an unreadable image gets an explanation rather than a crash.